The Robolectric UI tests say they drive screens "as a user does", but they fire view click handlers directly. A button that is hidden, disabled, detached or covered still "works" in the tests, so a regression where a control becomes untappable on a real device goes unnoticed. Text is also pushed into fields with no check that the field can be edited. The tests should exercise these controls only the way a person could: they should fail when the control is not visible and enabled. All current scenarios (feeding, settings, renaming, unbinding, about page, video player) should keep passing.

Today this file and its neighbours call performClick() on whatever view they find: the confirm button in confirmDialog(), the portion rows in rv_feed, btn_manual_feed, iv_setting, the slow-feed SwitchButton and tv_reset. The neighbouring test classes do the same for device rows, RecyclerView items in dialogs, and the TikTok like, collect and follow bodies. The rename test in another class pushes text with setText on the dialog's et_content. performClick() runs the listener regardless of visibility, enabled state or whether the view is attached to a showing window. These tests therefore prove the handlers work, but not that a user could reach them.

The fix is one shared helper that every test uses instead of calling performClick() itself. I put it at package level as com.evlalor.pettalk.tap, with a sibling type for text entry. tap is imported in each test file, and type only in those that enter text. I am choosing a shared helper over patching each call site with its own assertions. The same checks belong everywhere, and a single definition keeps them consistent. The helper should probably assert that the view and its ancestors are shown, that it is enabled, and that it is clickable. After that it delivers the tap. type should likewise confirm the field is shown and enabled before setting its text. A subclass-based or per-activity approach would miss the dialogs and bottom sheets, whose views live outside the activity hierarchy.

Several edge cases need a look. RecyclerView item views only exist after layout, so the existing measure and layout calls before findViewHolderForAdapterPosition have to stay ahead of the tap. Views inside ShadowDialog.getLatestDialog() or a DialogFragment's requireView() belong to their own window. Any "is it shown" check must accept them once the dialog is showing. confirmDialog() already waits for isShowing before tapping. SwitchButton is a custom view, and I need to check it still toggles through the helper the same way performClick() toggled it. Otherwise the slowFeed expectation breaks. The 400 ms sleeps around like and collect exist because a tap within 300 ms of the last one is ignored. The helper must not add or remove delays that change that behaviour.

The change is mechanical but broad. Every performClick() in the device, about and TikTok test classes moves to the helper, and setText in the rename flow moves to type. Other test files not covered here probably hold the same pattern and should be converted too, so that no test keeps the old shortcut. Shared helpers such as openDevice and confirmDialog matter most. Many tests go through them, so converting them covers a lot at once.

For verification, every existing assertion should hold unchanged. That includes the feed count reaching 3, the "操作失败" toast when the feeder is switched off, slowFeed going to 1 and back to 0 after reset, and the rename to 客厅喂食器. The helper itself deserves a small test of its own. Tapping a GONE or disabled view must fail the test rather than invoke the listener. Tapping a visible, enabled view must invoke it exactly once.